The feature page tests point the app at the stub server by setting a system property for the assets host and by overwriting SDRetrofitHelper's url and qr_url statics. I want a single global setting to redirect the e-ID hosts, in normal runs and in tests alike, so tests stop reaching into internals.

Right now Features.startServer starts StubServer and puts its URL plus a trailing "/" into the "jwztc.config.assetsHost" system property. NetCardTest separately writes the same address into SDRetrofitHelper.url and qr_url before the app is built. That gives two paths to the same goal, and the second depends on static fields that the helper owns. I am moving the choice into the helper. When it initialises, it reads the "eidHost" key from AppConfig. If the key is non-empty, that value replaces both url and qr_url. If it is empty, the defaults stay as they are. This is better than keeping the static pokes because a real run can then be redirected with the same key.

Both tests will call only StubServer.start(). I still need to confirm that StubServer, or something else in the test setup, actually publishes "eidHost" with a trailing slash, since Retrofit base URLs need one. The key also has to be set before the helper's init runs, which means in @BeforeClass, before the app exists. The class comment should no longer mention the assets host. A test should check that both hosts take the key's value when it is set, and keep their defaults when it is unset.